When the complaint dialog fails to open from the recharge report screen, for example because a colour value from settings can't be parsed, nothing appears and the failure vanishes silently. The failure should at least be recorded in the log so it can be diagnosed.

In the complaint branch of RechargeDialogClickListener's click handler, everything is wrapped in a try block. That includes inflating R.layout.compliant, casting adapter.activity to MoneyTransferActivity, reading colours and wiring the buttons. The catch for Exception is empty. The existing comment even says so: an unparsable colour string from settings makes the dialog simply not appear, and nothing is reported. So a user taps, nothing happens, and there is no trace to explain why.

The smallest fix is to keep the catch but log the exception with Log.e, passing a tag, a short message and the exception itself, so the stack trace is kept. Narrowing the catch or letting the exception propagate would change user-facing behaviour by possibly crashing the activity. That is a bigger decision than this task. I also need to import android.util.Log and update the comment to say the exception is logged rather than swallowed. Behaviour on failure otherwise stays the same. A test could force a bad colour string and check that the dialog doesn't show and that an error entry is logged.